Reaper Aberration, the last stage of the normal sculk line after Soul Aberration, has no config section of its own. It reads the Soul Shrieker section, so its EP requirement, intrinsic skills and other settings come from an early-stage race. Server owners cannot tune Reaper Aberration without also changing Soul Shrieker, and the defaults a final-stage race gets are wrong. Reaper Aberration should have its own section in the sculk config, with defaults that fit a final stage, including a 2000000 EP requirement, and with the same options as its sibling races.

Right now `ReaperAberrationRace` extends `SoulAberrationRace`, and its static `CONFIG` is `ConfigRegistry.getConfig(SculkConfig.class).SoulShrieker`. The class comment in `SculkConfig` says this outright: Reaper Aberration has no section of its own and reads SoulShrieker. The Javadoc on `SoulShrieker` adds that the race uses that section for its EP requirement and its intrinsic skills. So the race that ends the normal line inherits numbers meant for the stage right after Sculk Worm. Soul Shrieker's `minAura` is 8000, for example. Any edit an admin makes to Soul Shrieker quietly changes Reaper Aberration too.

The fix that fits the existing pattern is a dedicated `ReaperAberration` nested class extending `RaceConfig.Default`, plus a matching field on `SculkConfig`. Every other race already has one of each, so tooling, sync (`@SyncToClient`) and the generated config file pick it up the same way. I could instead point the race at `SoulAberration`'s section, since it extends that race. That would still tie two stages together and repeat the same problem one level up, so I'm not doing it. I'm placing the field right after `SoulAberration` so the config file lists the normal line in order.

For defaults I'm giving it final-stage values: aura and magicule min and max all 1200000, size 1.2, max health 1350, spiritual health 5400, attack 13, attack speed 1.5, knockback resistance 0.7, movement speed 0.04, and swim speed 0. The EP requirement is 2000000, which matches the top figure in the class comment. The intrinsic skills are the six sound and resistance skills the preceding section lists, plus `tensura:divine_ki_release`, so the final form gains something over its predecessor. Size, knockback resistance and movement speed use float literals stored in doubles, so they widen with a tiny imprecision. That is harmless for bonus attributes. The new class also needs the full getter set (`getEpRequirement`, `getMinAura` through `getSwimSpeed`), because the race code probably reads settings through those getters rather than the fields.

The class-level comment and the `SoulShrieker` Javadoc both describe the old sharing, so they need rewording. The line now reads Soul Shrieker to Reaper Aberration, and the note about Reaper reading SoulShrieker goes away. In `ReaperAberrationRace`, `CONFIG` changes type to `SculkConfig.ReaperAberration` and reads the new field. I should check that `getDefaultConfig` and any overrides there compile against the new type. I also still need to look at whether anything else in the race, or in code that walks evolution paths, reads Soul Shrieker on Reaper's behalf.

There are edge cases for existing servers. A config file written before this lacks the new section. I expect the config system to fill in defaults for missing sections, but I haven't confirmed that. Admins who tuned Soul Shrieker to shape Reaper Aberration will find those tweaks no longer apply. The effective Reaper values will also shift to the new defaults. That is intended, but worth a changelog note. Because the config syncs to clients, both sides need the update to agree on the section.

A test should check that `ReaperAberrationRace`'s config is the `ReaperAberration` section and not `SoulShrieker`. It should also check that the defaults come out as stated, especially the 2000000 EP requirement and the seven intrinsic skills including divine ki release. Changing a Soul Shrieker value must leave Reaper Aberration's values untouched, and each getter should return its matching field.